The scale factor on GameController that sizes UI elements is named shareScale, which does not say what it is for. Every UI class that sizes buttons, fields, menus and popups reads it. It should have a name that plainly marks it as the UI scale, so the code is easier to read and use correctly.

Right now PhotoViewer.viewPhotoByNodeID builds an AvatarView and makes it a 200 by 200 square, with both sides multiplied by GameController.shareScale, before handing it to a PopupContainer. Many other classes multiply by the same field. These include TextField, SideMenu, ContextMenu, CheckBox, HintPopup, TextTabPanel, SettingsPanel and AccountUtils. Some of them also multiply by sceneScale, so the vague name "share" makes it hard to tell the two factors apart. I will rename the field to uiScale and update every reference, so the arithmetic stays the same.

I could keep shareScale as a deprecated alias next to the new name. I am not doing that. Two names for one value invite drift, and someone could assign to one and read the other. So the declaration in GameController has to change too, along with every reader and any writer that sets it at startup. That includes files I am not touching here, so I need to search the project for leftover uses. The build should catch any reference I miss. As a check, the photo popup should still come out at 200 units times the same scale as before.